Showing the loading spinner on a library book (grid card or list row) while its preview loads should hide the icon and preview and show the progress indicator. It still relies on the old card and row bindings and their field names, so it needs to work with the current library item views.

Right now showProgress on TaggedWrapper treats target as a PreviewViewHolder. It clears the bitmap, then switches on the holder's viewType. It casts binding to CardViewBinding for 0 and to ConstraintViewBinding otherwise, and uses icon, thumbnail and progress. The library items are now inflated as AppCompatTextBinding (library_item_card) or TextViewBinding (library_item_row). Those expose iconView, previewView and progressView, so the old casts and field names no longer fit. Keying on viewType is also confusing, because ListState uses viewType for whether the recent list keeps its order. The holder probably needs to carry a bindingType saying which binding it was built with, and I switch on that instead.

The per-branch work stays as it is: icon and preview go to visibility 4 and progress to 0. Both layouts have the same three views, so only the casts and field names change. The other spots that cast PreviewViewHolder.binding, such as hiding the spinner and binding the bitmap, probably need the same treatment and still need a look. A test should build a holder from each binding and check that showProgress casts without error and toggles the right views. In particular it should check that the bindingType value each branch expects matches the binding that ListState's onCreateViewHolder gives that holder.